ImageOptions, which holds our per-image-type Glide option sets, is nearly unreadable. It works against a builder type imported as com.bumptech.glide.c_2, and every chain is a run of single-letter calls such as e(...), b(...), c(), b() and a(). Nobody can tell which drawable is the placeholder and which is the error image, or what the trailing calls do, without cross-checking. Please express these option sets, and the call sites that feed them, in terms of Glide's normal public API. Every image type must keep exactly its current drawables, cropping and animation behaviour.

Today getLoaderOptions switches on an image type and hands a c_2 builder to one of about twenty private helpers. The default case returns the builder untouched. Most helpers follow the same pattern: e(drawable), then b(drawable), then c(), then b(). The exceptions matter. pelvolinLogoLoaderOptions has no c(). emptyLogoOptions only calls c() and b(). payBannerLoaderOptions ends with a() instead of b(). customOptions sends its third argument to e and its second to b. The Javadoc explains these shapes only in terms of the letters, so the comments carry as little meaning as the code.

The root problem is that the builder type and its methods are referenced by names that reveal nothing, so I need a confident mapping to Glide's DrawableRequestBuilder before renaming anything. The two b overloads settle part of it. b(int) takes a resource and b() takes nothing, so they are different methods: placeholder and crossFade. e(int) is the other drawable setter, which makes it error. The customOptions comment says GlideImageManager passes its placeholderResId second, and that argument goes to b, which agrees with b(int) being placeholder. c() sits between the drawables and the animation call and is present in almost every set, so it is centerCrop. a() appears only where b() would otherwise end the chain, in the set its comment contrasts with bannerLoaderOptions, so it is dontAnimate.

I am doing a one-for-one rename rather than folding the near-identical helpers into a table of (error, placeholder) pairs. A table would hide the deliberate exceptions: the missing centerCrop on the logo set, the empty set and the dontAnimate banner. It would also change two things at once, which makes review harder. Keeping each helper and its name means anything that switches on types, or calls the public customOptions and brandBannerLoaderOptions, keeps working. The comments get reworded so they describe the same behaviour with the real method names.

customOptions needs care. Its parameters are named errorResid and defResid, yet errorResid becomes the placeholder and defResid the error drawable. Callers pass their arguments in the order the current code consumes them, so I keep that routing exactly and document it by role. Renaming the parameters would be a separate change. The default branch of the switch must still return the builder unchanged.

This cannot be done in this file alone. GlideImageManager builds the request with Glide.a(mContext).a(imageUrl) and finishes it with a(DiskCacheStrategy.RESULT).a(fadeTime).a(imageView). Those calls become with, load, diskCacheStrategy, crossFade(fadeTime) and into, and its import moves to DrawableRequestBuilder. The base module's GlideOptions has the same pattern over AppResources drawables and needs the same mapping, including its own chain with no centerCrop. Other places that still import c_2 probably exist, and I will search for them so the type change compiles everywhere.

A test should pin down behaviour for each image type. I would pass in a mocked DrawableRequestBuilder that returns itself from every call, then verify the exact error and placeholder resources and whether centerCrop is called. It should also check that the chain ends in crossFade, or in dontAnimate for the pay banner. Specific cases to cover are emptyLogoOptions setting no drawables, the logo set skipping centerCrop, and customOptions routing its second argument to placeholder and its third to error. An unknown type such as the default case should produce no interactions with the builder at all.